Several views and adapters look up or assign the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get`/`set` helpers. Newer AndroidX lifecycle releases deprecate these in favour of the Kotlin extension functions, so the build emits deprecation warnings. Move these call sites to the supported API, keeping exactly the same lifecycle behaviour.

In ChartPanelView, the hierarchy listener is set and then `ViewTreeLifecycleOwner.get(this@ChartPanelView)` is called. When it returns an owner, the indicator observers for "CHART_ADD_INDICATOR", "CHART_REMOVE_INDICATOR" and the other channels are registered against it. When it returns null, nothing is registered. The static getter is deprecated. Its replacement is the `findViewTreeLifecycleOwner()` extension in androidx.lifecycle, which walks the same view tree and also returns a nullable owner. Because of that, the `?.run` guard and the comment about missing owners still hold.

The same swap is needed everywhere the static form appears: the `launchInLifecycleScope` helper, the share click listeners, CalendarInfluenceView, and VerificationCodeEditText. The view holders and CalendarDataAdapter, which copy the parent's owner onto a row, switch from the static setter to `setViewTreeLifecycleOwner(parent.findViewTreeLifecycleOwner())`. That keeps passing null when the parent has no owner. I leave the old `ViewTreeLifecycleOwner` import in place for now. Removing it can come later once nothing refers to it.

A test should pin two things. With an owner present, the chart observers get registered. Without an owner, no observers are registered and nothing crashes.